The Robolectric player tests use two overlapping harnesses. One is the test-local PlayerRig, with start, until, ini and config. The other is the host PlayerFixture, with serve, start(root, extra), tickUntil and configFile. Tests mix them, and each has its own names for launching the player, waiting, and locating config files. I want one shared harness and one way to reach the player's config files, with the change-server test moved onto it and still passing. This cuts duplication and keeps new tests consistent.

Right now the change-server test reads TVSlide.ini and writes servers.xml through PlayerFixture.configFile. It then calls player.start(root), passing back the root URL that serve() returned. Other tests do the same thing through PlayerRig.config and rig.start, and they wait with rig.until(condition, seconds) instead of tickUntil(seconds, condition). The cause is two harnesses that grew side by side with different names for the same operations.

I am folding everything into the host package. The test-local PlayerRig goes away, and its tests move to PlayerFixture using launch, serviceIni and tickUntil. Config-file lookup moves into one static PlayerStart.config, so any test can find the player's files without holding a fixture. start() no longer needs the root argument, because the fixture already knows the URL it serves from serve(). Extra ini lines become a plain string, with no trailing newline needed. Keeping configFile on PlayerFixture as an alias would leave two spellings, so I drop it rather than wrap it.

In this test I still keep root from serve(), because the servers.xml I write embeds it in the first server's name and serviceURL. Apart from the config-file lookups, only the start call changes. The ini() helper keeps stripping spaces before comparing. What the test must still show is that choosing a saved server rewrites the ini and restarts the device. The first image still has to appear within 30 ticks before the "before" snapshot is taken. I should check that the rest of the test works with PlayerStart.config and that no other test still references the removed names.